The request handler for page calls is hard to read. Almost every branch of its dispatch, and the transcription helper, begins by copying the activity, the request arguments and sometimes the request id into one- or two-letter locals such as `c`, `b1` and `d`. The rest of the branch then uses those aliases, so a reader has to keep track of which letter means what. I want the code to refer to the task's own properties directly, with no change in behaviour, so the branches are easier to follow and safer to edit later.

Right now `run()` switches on `kind`, and nearly every branch begins with something like `val c = activity; val b1 = args`, sometimes in the other order. Branch 10 also adds `val d = requestId`. `transcribe()` does the same at its top. Nothing else happens in those declarations. They are plain aliases for properties the task already holds, and the branch bodies then call `c.replyToJs`, `c.groqKeys()`, `b1.optString(...)` and so on. The names are terse and their meaning is unclear without scrolling back up, and because the declaration order varies between branches, the aliases add nothing but noise.

The fix is mechanical. I drop each alias and write `activity`, `args` and `requestId` wherever the alias was used. That covers the save and pick launchers in branches 0 to 3, the folder and location open in 4, the clipboard in 5, the engine and file delete in 6, the Groq key actions in 7, cloud chunking in 8, the live clip in 10, and the URL open in the default branch. In `transcribe()` the key lookup, the `optStringOrNull` reads and the final `replyToJs` all switch to the properties. The private `openLocation` helper takes its activity as a parameter named `c`. I rename that parameter to `activity` so it reads the same as the rest of the class. It shadows the property, but the only caller passes `activity` itself, so the object is the same either way. I keep the parameter rather than removing it so the helper's signature stays as it is.

I also considered a broader cleanup: replacing the numeric `kind` codes with names, or pulling each branch into its own method. The code invites that, but it would mix a structural change with a naming one and make the edit much harder to review. I keep this to alias removal only and leave the dispatch shape, the literal names like "Project.kbtr", the size bound in branch 8 and the error codes exactly as they are.

The main thing to check is whether an alias ever held something different from the property. That only matters if `activity`, `args` or `requestId` could change while a branch runs. They are probably read-only constructor properties, and I should confirm they are declared `val` before relying on this. If they are, reading the property repeatedly gives the same object as reading the alias once. `activity.sampleOffset++` in branch 10 still increments the activity's field once per call, just as `c.sampleOffset++` did. The `synchronized(session.lock)` block still works on the `session` local taken from `activity.session`, and I keep that local as it is. In branch 6, the `reg` local still holds the downloader, now read from `activity.downloader`.

No other file needs to change. The class's constructor and public surface stay the same, and `openLocation` is private. I still need to build and scan for any leftover `c.` or `b1.` reference I might miss inside the long branches 8 and 10, since a stray one would fail to compile rather than misbehave.

Because behaviour must not change, tests should pin the observable results of each kind. That means the same request id comes back through `replyToJs` with the same JSON, including `{"ok":true}` for the clipboard, `ok` false for non-https URLs, and the direct single-chunk reply in branch 8. The launchers should get the same default names. The clip path should still rotate through three files as `sampleOffset` advances. Existing tests, if any, should pass unchanged.